When the file subscriber settings pane is disabled, for example because the transport is read-only or the settings do not apply, the file name field and its browse button stay enabled. The other controls do not. A user can still type a file name or open the file chooser on a pane that should be inert. Disabling the pane should disable these two controls as well.

Today `FileTransportSubscriberPane.setEnabled` passes the flag to `m_jpConfig` and `m_jcbIgnoreExisting` and nothing else. In Swing, disabling a container does not cascade to its children. So `m_jtfFileName` and `m_jbBrowse` keep whatever state they had and stay usable. The fix I'd rather not make is a generic walk that recursively enables every descendant. That could wrongly re-enable controls that other logic has deliberately turned off when the pane is enabled again. Setting the two missing fields explicitly, next to the existing check-box line, matches the current style and keeps the scope narrow. I should still check whether other panes in this package have the same gap, but that is beyond this fix.

The test builds the pane from a fresh `FileTransport` and a `TagSupport` with a null argument. It gets the component and calls `setEnabled(false)`. It then asserts that the first `JTextField` and the first `JButton` found in the tree are disabled. That relies on the file name field and the browse button being the first of their kinds in the layout, which is probably true for this pane, but it is worth confirming. The test lives alongside the existing screen tests in `FileTransportScreensTest`, so it needs imports for `FileTransport` and `assertFalse`.